On a member's public profile, the "posts" and "requests" tabs do not behave like the rest of the app's feeds. The Java profile code (ProfileContentBuilder and its feed handlers) has no shared place to load a tab's first page, show a loading skeleton, an error with retry, an empty message or "Load more". When a post is edited, deleted, hidden or its author blocked, the profile lists and the session's per-author cache drift apart. The follow button's busy flag also has no typed way to be set. Both tabs should load, page, fail and update consistently.

The Java profile screen holds its two feeds, posts and requests, as Compose states it only sees as untyped `MutableState<*>`. Each feed has four of them: the list, a loading flag, a hasMore flag and an error. Per-author pages also live in the session's `GigCache.keyed`, under a key built as "userId|kind". The Kotlin side of this file already has `handleSessionError`, which returns true when a 401 ends the session. What is missing is one Kotlin entry point for the Java handlers that does the typed work: casting the states, calling `apiClient.userPosts` and keeping the cache in step.

I'll add small top-level functions rather than a class. The callers hand over loose states and callbacks (`Callback`, `StringCallback`) and want fire-and-forget helpers. A private cast helper turns a `MutableState<*>` into a state holding a list of `FeedPost`, so the unchecked cast sits in one place. Replacing a post maps both lists so the post keeps its position. Removing filters by post id, and removing by author filters on `author.id`. Each of the three then forwards to the matching session method (`replacePost`, `removePostById`, `removePostsByAuthor`), so the home feed and other cached copies stay consistent too. I don't patch the `keyed` entries here; the session methods probably cover those, but that needs a look. A separate helper sets a Boolean state for the follow button's busy flag.

The loader takes all eight states plus a Boolean that picks the feed: true means requests, false means posts. The Java callers already pass it in that form, so I keep the parameter name `cached` and document what it does, even though it reads oddly. A blank kind goes to the API as null, but the cache key uses `kind.orEmpty()`, so the posts tab without a kind lands under "userId|". It raises loading and clears the error before the request. On success it replaces the list, sets hasMore from whether `nextCursor` is non-null, and creates or fills the `CacheStore` entry with the posts, the cursor and `loaded = true`. An `ApiException` that `handleSessionError` does not consume sets the error to the exception's message, or to "Could not load the posts." when there is none, and shows it. A 401 sets no error. Loading drops in a `finally` block so it never stays stuck. The loader always asks for the first page with a null cursor. Whether the Java "Load more" action continues from the stored cursor still needs a look.

For rendering, one function adds a feed to the Java LazyColumn scope; its receiver and composer wrapper types have unclear names. An error shows only when the list is empty, and so does the skeleton. With posts present, "Load more" shows its busy state while loading, and an error appears only as the toast. Item keys for the error, skeleton, empty and "Load more" rows carry `emptyTitle` so the two feeds don't collide in one column. Post cards are keyed by id, and the list is filtered with `filterIsInstance` because it arrives as `List<*>`.

The file needs the `MutableState` import. The companion Kotlin files probably share the same state wrappers; `O.b0_2` and its `typed()` helper are the likely source of what the Java side passes in.

Tests should pin down these points. Replace keeps order in both lists and calls the session. Author removal drops only that author's posts. Both replace and removal touch both feeds. The loader's flag picks the right feed and kind, and loading is false afterwards on success and on failure. hasMore follows `nextCursor`, and the cache entry under "userId|kind" ends up loaded with the page. A 401 leaves the error null and shows nothing, while another failure with no message yields the fallback text.